Two problems in the login screen. First, when a login reply cannot be handled, or the login request itself fails, the error is only logged. The progress indicator keeps spinning and the driver is never told anything went wrong. Second, a successful login always records company id 1 for the driver, whatever company the server returns. Failed logins should stop the spinner and show an error message. The logged-in driver should carry their real company.

The login response handler catches any exception and only calls DebugLogger.error. The failure runnable for the login request does the same. In both cases progressView stays visible and the driver sees no feedback, so the screen looks stuck. I'll hide progressView in both places and show a snackbar on coordinatorLayout with the existing R.string.error_occuried text. This matches how the zones screen now reports the same kind of failure, though it uses a toast there, and this activity already has showSnackbar. Both paths probably run on the UI thread, since they are posted runnables, but that's worth confirming.

In the XML parsing, taxiCompanyId is read from each driver element and then thrown away, and LoginDriverDataObject is built with a literal 1. I'll keep that value and pass Integer.parseInt(taxiCompanyId). A missing or non-numeric value would throw inside the handler's try block. With the new catch handling, the driver then sees the error message instead of being logged in under the wrong company. A test should feed a response with a company id other than 1 and check the stored driver's id. It should also check that a failed request or a malformed reply hides the progress view and shows the message.